The panel classes name the same operations differently. LabelledSectionPanel uses setVisible, setIndex, releaseButton and statePanels, while KnobPanel uses its own names. Code that drives several panel kinds has to remember each class's vocabulary. Callers want one consistent set of names, such as setOctave, with behaviour left exactly as it is.

LabelledSectionPanel has two setters. setVisible does nothing while sectionView is null and leaves visible unchanged, so the same value can be applied later. setIndex builds labelText from labelPrefix plus the index and posts labelUpdater through releaseButton, and it is skipped while labelPrefix is null. Both are plain-named, but a panel-driving layer calls KnobPanel with different names for the same row or octave ideas. I rename them to setRowActive and setOctave so the row-activity and octave calls read the same across panels. I also shorten releaseButton and statePanels to button and panels, matching the button field KnobPanel already has. KnobPanel gets the same treatment in step: setOctave, setEnabled, setMarked and setLatched. I keep this to renames and change no logic. Introducing a shared interface is a separate decision.

The method bodies stay as they are. setOctave here is still not change-guarded, unlike KnobPanel's version, which skips a call that matches labelValue. Every caller and every reference to releaseButton and statePanels has to be updated, and I still need to check the other files for those. Tests should pin that setOctave with prefix "P" and index 3 yields "P3", that a null prefix posts nothing, and that setRowActive with a null sectionView leaves visible untouched.